The segment chart model calls collection and numeric helpers through short, unclear class and method names, such as a method `a()` on a class `bm` and methods on a class `b_2`. Nobody can tell from the call what it returns or computes. The number formatting it uses from `DateFormatter` is also being renamed across the app. I want this file to read clearly and to use the standard, documented Guava helpers and the current `DateFormatter` number-formatting method by name. It must keep the same chart values, averages, maximums and formatted labels, so that the segment charts look exactly as they do now.

Right now `SegmentChartModel` builds its series list, its `StreamMap` lookup table and its distance samples, and computes its cached extremes, through calls like `com.google.a.b.bm.a()`, `com.google.a.b.bt.a(streams.length)` and `com.google.a.c.b_2.a/b/c(...)`. It formats grade, watts, cadence and heart rate with `DateFormatter.format(value, decimals)`. None of those names says what happens, so checking any chart value means chasing through helper classes. The same pattern shows up in the challenges screen, the heart-rate zones fragment and the charts code, so this is part of a wider cleanup. It is not a one-off.

Each call needs mapping to the named Guava method that does the same thing. The list factory becomes `Lists.newArrayList()`. The sized map becomes `Maps.newHashMapWithExpectedSize(streams.length)`. The distance view becomes `Doubles.asList`. The extremes become `Doubles.min` and `Doubles.max`. I'll keep each mapping to whatever the call performs today. I won't "fix" the numbers as I go, because this work is about readability. In `getStartAngle` the field is named `cachedAverage` but the call behind it is a minimum. That mismatch deserves its own look instead of being folded in here. I prefer this to writing local helpers, since Guava is already on the classpath and its names are widely understood.

The edge cases are mostly around empty input. `Doubles.min` and `max` throw on an empty array, and the existing `getCount() == 0 ? 0 : ...` guard covers that, so the guard has to stay in front of both calls. `Doubles.asList` returns a fixed-size view backed by the stream's array, not a copy. Callers of `distanceSamples()` should probably not try to add to it, and that still needs a check. `distanceSamples()` still dereferences the distance stream without a guard, as its comment warns. `StreamMap` keeps its rule that a later stream of the same type overwrites an earlier one, because the loop still calls `put`.

`DateFormatter.format` is being replaced by `formatNumber`, and other screens are moving from `formatDecimal` to `formatNumber` as well. So every call site of the old formatting names has to be updated together, or the build breaks. The null checks around grade and heart rate stay as they are and fall back to `stat_uninitialized_no_decimal`. Watts and cadence are formatted without a null check, the same as before.

A test should pin down a few things. Grade formats to one decimal, heart rate and watts to none, and cadence to one decimal. A null grade or heart rate yields the uninitialized string. A stream with samples reports its min and max correctly, and a zero-count stream reports 0 without throwing. A duplicate stream type in `StreamMap` resolves to the last one.